Content and ad clicks across the app reach the same routing logic through several differently named entry points on ActionRouter, plus a separate AdvClickRouter class. Callers should all use one consistently named routing call so navigation behaves the same everywhere and stays easy to maintain.

Today the search result click in this fragment sends a SearchDetail to ActionRouter.openDetail with its modelid, the activity, id, share_url, title and url. Other screens reach what is probably the same dispatch through openContent, share, navigate or openByModel on ActionRouter, and through open or route on AdvClickRouter. There are two argument shapes. One takes a model id and five values. The other also takes cid_type, live_type and adv_data. Because the names differ, nobody can tell whether the paths really behave alike, and adding a model type means touching several places.

I'm folding everything into two overloads of ActionRouter.route, one for each argument shape. I'm not adding yet another alias. In this file the arguments stay exactly the same and only the method name changes. Every other caller gets the same rename. The AdvClickRouter imports switch to ActionRouter. The old methods, and probably AdvClickRouter itself, get removed.

Two things still need a look. CollectFragment used share, and that may not have had the same behaviour as opening content. The call sites that pass share_url as the url argument stay as they are. A test should pin down that every modelid opens the same destination it did before.